The element registry in the dungeon package no longer compiles. GlobalState has moved out of the old core package into app.core, and the eleven element attribute classes (Dark, Earth, Fire, Ice, Iron, Light, Nothing, Planet, Thunder, Water, Wind) now live under the d.attribute package. The registry's imports still point at the old locations. They need to follow the package reorganisation so the registry builds alongside the rest of the project.

ElementRegistry keeps a static HashMap from Element to ElementBase and fills it with the attribute classes. It also uses GlobalState and TextureManager. Right now it imports GlobalState from v01.MD.core and the attributes from v01.MD.dungeon.attribute. Neither location is valid any more. The attribute classes declare package v01.MD.d.attribute and import app.core.GlobalState themselves. The loadout classes and the utility classes already reference those same new paths. So the registry is simply left behind by the move, and the fix is to retarget its twelve imports.

I'm keeping the registry in v01.MD.dungeon. The attribute classes still import Element and ElementBase from there, so moving the registry or those base types would widen the change for no gain. TextureManager's import stays as it is, since nothing says it moved. A wildcard import would hide which classes the registry relies on, so I'll name each class explicitly. Other files that still use the old paths probably need the same treatment and are worth a search. The test that matters is that the project compiles and that every Element value still resolves to its ElementBase through the registry.